The sport announce stub screen no longer lines up with the reworked sport view-model and analytics API that the other sport fragments now use. Its load, date and time formatting, and "announce shown" reporting still call the old entry points. I want the screen brought onto the current API so it builds again. It should still load the announce images, retry from the error button, show the date and time, and report that the announce was shown.

Right now the fragment observes a state carrying a triple of announce images. It shows the loading and error messages and wires the error button to viewModel::load. It formats the first image's date through the free functions formatDate and formatTime. On every state with content it reports shown through model.tracker.report(model.args). It also calls viewModel.load() at the end of onViewCreated, so recreating the view reloads everything. The sibling fragments are moving to a reshaped API: typed selections, params instead of args, analytics.onSportItemShown, and navigator.back(). So this screen probably has to move to the matching names too. Those are loadAnnounceImages, date.formatDate() and date.formatTime() as extensions, and analytics.onAnnounceShown(model.announce). The real signatures still need a check against the view model.

I'm keeping the behaviour the same on purpose. Shown is still reported on every content state, not only the first, and the reload still happens on every onViewCreated. Both are noted in comments and are not mine to change here. Both the retry handler and the initial load must point at the same renamed method. A test should pin down three things. Retry and first load trigger the image load. The date and time text match the formatted first image. onAnnounceShown receives the announce for each content state.